The request converters pass a bare literal severity, 9L or 9, to ConversionUtil.throwRequestParserException whenever a field such as an id, a date or a last-update date fails to parse. Nothing at these call sites says that 9 means a fatal status. A reader has to know the convention already, and nothing keeps the value in step with the status severities DWLStatus defines. The converters should say by name that these parse failures are fatal. The behaviour a caller sees, including the error codes and reason codes reported, must stay the same.

In this converter every catch block around a setter sends the same severity argument to ConversionUtil.throwRequestParserException. It is the literal 9L, along with a fresh DWLStatus, component "106", error type "DIERR" and a reason code. The reason code is "5264" for the contract spec value id, "4931" for several of the fields, and "25903" for the last-update date. The same literal shows up in ContractRoleLocationPurposeBObjConverter, ClaimBObjConverter and ContractComponentValueBObjConverter. ClaimContractBObjConverter writes it as the int 9. The trouble is not a wrong value. It is a magic number sitting in dozens of call sites, spelled two ways, that only works because someone remembers that 9 is the fatal status.

DWLStatus already defines FATAL, so I will pass DWLStatus.FATAL everywhere the literal appears. A local constant in SimpleBObjConverter or ConversionUtil would also get rid of the number, but it would just add a second name for something the status class already owns. It could also drift away from it. Leaving the literal and adding a comment would not help the next converter anyone writes.

The constant must hold the same value and have a type that fits the severity parameter. ClaimContractBObjConverter passes an int today and the others pass a long. That suggests the parameter is a long and the int is being widened. I still need to confirm the declared type of DWLStatus.FATAL and of the parameter, and that FATAL really equals 9, so that no call site changes its meaning or stops compiling. Every other argument stays exactly as it is. That covers the component, the error type, the reason codes (including the deliberate split between 5232 and 5233 and the shared 19 in ClaimContractBObjConverter) and the string array and handler arguments. This converter has seven call sites and there are more in its siblings. I will also search the project for any other converters that still pass 9 or 9L to this method, so the convention ends up uniform.

A test should feed an unparseable value into one of these fields, for example a malformed last-update date. It should then check that the request parser exception carries a fatal status with reason code 25903. That pins down that the severity is unchanged and stops a later edit from quietly downgrading it.